The reflection setup for Epic Fight's player event types carries a redundant cast on the enum constants lookup. It triggers an IDE and compiler lint warning and adds noise. The code should read cleanly with no warning while behaving exactly as it does now.

While resolving PlayerEventListener$EventType by reflection, the code gets the enum values with getEnumConstants() and casts the result to Object[] before storing it in allEventTypes. eventTypeClass is a Class<?>, so getEnumConstants() already returns an array of the captured wildcard type, and that array is assignable to Object[] without help. The cast does nothing at runtime. It only produces a "redundant cast" warning. I will drop the cast and leave the assignment otherwise unchanged.

allEventTypes is probably declared as Object[], but I still need to check its declaration. If it has a narrower type, the assignment would not compile even with the cast. Nothing else changes. Fetching SKILL_CONSUME_EVENT, looking up addEventListener, and the null result for a non-enum class all stay as they are. The only check needed is that the file compiles without the warning and that the event listener registration still resolves when Epic Fight is present. No new test is needed.